When scheduling the next auto-advance, the looping gallery converts its loop delay with explicit casts to long. These casts make the scheduling code noisy and hide what type the delay has. The delay should be passed to the handler directly, with the gallery's auto-loop timing unchanged.

In the touch-handling branch of OneGallery, after a touch ends, and in the branch where the loop is not running, the code posts message 0 to loopHandler with sendMessageDelayed. It first checks hasMessages(0), so at most one such message is ever pending. The delay argument is currently written as (long) (loopDelay * 1) and (long) (loopDelay). The cast only makes sense if loopDelay is not already a long. I will probably hold loopDelay as a long millisecond value wherever it is declared and set, and I still need to check that declaration and its setters. Once that holds, both casts are redundant, so I pass loopDelay straight through.

I keep the "* 1" factor, because it is harmless and changing the multiplier is a separate matter. I leave the hasMessages guard and message identity as they are. If loopDelay were a float or double, dropping the cast would not compile, which is why its declared type matters here. A test should confirm that after a touch is released, and when the loop is idle, exactly one message 0 is scheduled with a delay equal to loopDelay.